The language chooser screen works, but its code is hard to read because several names say the wrong thing. The intent field is just `it`. An array of saved language names is called a "hashmap". A flag that records whether a frequent-language list was saved is called "release". An adapter parameter is prefixed like a field, and a list of names has a meaningless name. Please rename these so each name says what it holds, without changing any behaviour. The screen must still return the chosen language to its caller, and the stored frequent-language string must stay the same.

`ChooseLanguageActivity` keeps the launching `Intent` in a field called `it`. `onCreate` reads `language_list` and `source` from that field. The two item-click listeners put `lan` and `source_is` back into the same object and return it with result code 0x9003. The frequent-language setup splits the saved `#`-joined string into `freq_lang_hashmap`, which is really a `String[]`. A boolean `release_freq_list` is true when something was saved and false when the stored string is empty. In the empty case the first five keys of `asr_tts` become the default frequent list. `updateFreqListSP` copies titles into `mTransialist`, moves or inserts the chosen name at the front, and writes the names back with a trailing `#` after each one.

None of this is broken, but each of these names misleads the reader. `freq_lang_hashmap` suggests a map. `release_freq_list` reads like a cleanup step when it actually answers "is there a saved list?". `it` carries no meaning. In `setListViewHeightBasedOnChildren` the parameter `mAdapter` uses the member prefix, and the inline comment already calls it `listAdapter.getCount()`. So I am going for plain renames: `intent`, `freq_lang_names`, `has_saved_freq_list`, `listAdapter`, `freqNames`. The new names follow the content, and where the method body already uses a name in a comment, they follow that too.

I considered dropping the `it` field and calling `getIntent()` wherever it is needed. I keep a field instead. The click listeners are anonymous classes that write extras into this exact object before `setResult`. Keeping one field, only renamed, guarantees the returned intent is the same instance with the same extras as now. For the same reason I leave the branch structure, the `mFreqMap.size()<5` checks and the trailing-`#` format as they are. This task is about readability, not logic.

Edge cases are mostly about names colliding. Before calling the field `intent`, I need to check that no local or parameter called `intent` already exists elsewhere in the class and would shadow it inside the listeners. I also need to check that nothing else refers to `it`. For `listAdapter`, I should check that it does not hide a field with that name, because that would quietly change which adapter is measured. The split behaviour stays the same: a trailing `#` yields no empty last element, and `has_saved_freq_list` only becomes false when `freq_lang_list.length()` is zero.

This is one pass of a wider naming cleanup across the project, so the other classes get similar treatment. This activity's external contract must not move: the extra keys `language_list`, `source`, `lan` and `source_is`, the 0x9003 result code, and the `yuntrans` preferences. I still need to look at how the caller matches 0x9003, but it needs no change as long as those literals stay as they are.

A test should pin down the unchanged behaviour. Starting the activity with a language list and picking an item should return 0x9003 with the chosen `lan` and the passed-in `source_is`. With no saved list, the frequent list should hold the first five keys. With a saved "English#French#", those names should be listed in that saved order. After a selection, the stored string should have the chosen name first and end with `#`. For the height helper, a check along the lines of the comment's 10 rows of 48 px, 1 px dividers and 8 px padding giving 505 would confirm that the renamed parameter is what gets measured.